The trending articles audio player misbehaves in several ways. It leaks players and audio focus. A playback error makes it retry the same broken stream forever. After a call or another transient interruption it stays paused. Skipping back 10 seconds can land a second off or below zero. A failure changes the speed to 1.1x with a 2x icon. An articles response that arrives while the screen is paused is thrown away, so the list never loads. Playback and cleanup should behave predictably, release their resources, and leave the user at normal speed with the correct list.

Right now the fragment creates a `MediaPlayer` as soon as the field is initialised, even though nothing uses that instance. `startMediaPlayer` then overwrites `mediaPlayer` with a new one without releasing the old one. `stopMediaPlayer` releases the player but never sets the field to null, so later calls go through `?.` on a released player. `onDestroy` only cleans up inside `if (isMediaPlayerHandlerRunning)`, so a paused or buffering player and its audio focus survive the fragment. I want the field to start as null, and the old player released before a new one is built. Stop, completion and destroy should always release the player and the focus. Because `audioManager` is probably a lateinit set up only once the player is used, each release goes through a `::audioManager.isInitialized` guard.

The focus handling has two problems. A transient loss calls `pauseMediaPlayer`, which by the existing comment sets `isMediaPlayerManuallyPaused`, so `AUDIOFOCUS_GAIN` never resumes. I could add a separate flag for focus pauses. It is simpler to note whether the player was playing, pause it, and clear the manual flag only in that case. A user who had already paused stays paused. The duck branch also dereferences `mediaPlayer!!`, which crashes once the player can be null, so it becomes a null-safe `isPlaying == true` check. From O the request is built with `AUDIOFOCUS_GAIN_TRANSIENT`, while below O it asks for `AUDIOFOCUS_GAIN`. Long-form audio should request full gain on both paths.

The error listener resets and releases the player and then calls `startMediaPlayer` again. A stream that always fails therefore loops forever with a spinner. I don't want to add retry counting here, so the listener calls `stopMediaPlayer`, hides the buffering animation and shows the play icon. The user can tap to retry. The catch block in the speed code restarts at 1.1x with the 2x icon, which does not match the icon. It should fall back to 1.0x with the 1x icon. It should also only call `activateHandler(false)` when the handler is actually running. Where the path that nulls the player before calling `startMediaPlayer` does so, `mediaPlayerState` has to go back to `MEDIA_PLAYER_NOT_STARTED`, or later state checks act on a player that no longer exists.

The 10-second skips read `getLastPlayedTiming`, which is stored once a second. Backward can also go negative. When the state is not `MEDIA_PLAYER_NOT_STARTED`, I read `mediaPlayer?.currentPosition` and fall back to the stored timing otherwise. The backward target is clamped at 0, and the seek bar uses the same clamped value.

`fetchNewArticles` returns early when `isPaused` is set, so a response that arrives while the fragment is in the background is dropped. The first load can then stay empty. Applying a stale response would be wrong, so I record that a fetch is pending. `onResume` then clears that marker and fetches again through `activity?.let`. The comments on the focus gain, the O request, the error listener, `onDestroy` and `onPause` all need rewording to match the new behaviour.

Tests should cover several cases. A transient focus loss while playing followed by a gain resumes playback, but after a manual pause it does not. An error listener call leaves the player null, the state not started, and focus released, with no restart. A skip back from under 10 seconds seeks to 0. A response arriving while paused triggers exactly one new fetch on resume. Destroying the fragment while paused releases the player. The failure fallback sets the speed to 1.0 with the 1x icon.